When `fileDidNotParse` on `PS_HttpRetrieverV25` is called, it invokes the listener's `finished` or `failed` callback synchronously, on whatever thread the caller is on and before the call returns. Callers that react by touching UI state or re-entering the retriever can misbehave. The callback should instead arrive on the main thread, after `fileDidNotParse` has returned.

Today `fileDidNotParse` clears `downloaded` and drops a bad cached copy. With giveCache it also reads the cached copy. Then, still inside the method, it calls `listener.finished(cached, true)`, or `listener.failed(BADDOWNLOAD_NOCACHE)` when there is no cached copy. The rest of the class delivers results through AsyncTask, which probably reports on the main thread. This path does not. It calls back on the caller's thread and re-enters the listener before the method unwinds. I'll copy `cached` into a final local and post the decision to a `Handler` on `Looper.getMainLooper()`. That keeps the thread consistent and always defers the callback, even for a caller already on the main thread. Running the callback directly when already on the main thread would bring back the re-entrancy, so I won't do that. The method comment should say the callback comes after the call returns.

The file work (deleting the bad copy, reading the cache) stays synchronous. So the tests can still check `app.fileExists(url)` right away. The callback fields, though, are only filled once the main looper runs. In each test that calls `fileDidNotParse`, I'll idle the Robolectric main looper before asserting on `got`. The three cases to pin down are cached data with fromCache set, the error with no cache, and the error after a 404.